The address book setup pushes the contacts-to-Room migration state into AddressBookConfig on every actual-configuration update, so the config can change mid-process. The migration state should be fixed from the first configuration the app receives, with later callbacks having no effect.

Right now SetUpAddressBook registers an actual-configuration listener. On each callback it reads the "key_is_contacts_migration_to_room_completed" preference (defaulting to false when it was never written) and calls AddressBookConfig.update with isContactsMigrationToRoomCompleted. The comment says this is deliberate, so the config tracks the latest contactsOrm value. Address book code reading the flag could see it flip while the process runs. That is probably what the reworked AddressBookConfig, a one-shot initialize that keeps the first value and ignores later calls, is meant to stop.

I keep the listener so the first value still waits for a real configuration. I don't move the call into setUp directly. I switch the call to initialize with the renamed isMigrationToRoomCompleted argument and rewrite the comment to say later calls are ignored. The missing-preference case still counts as not migrated. Other callers of the old update probably need a look. A test should show that the first call fixes the value and a second call with the opposite value leaves it unchanged.